The transfer approve record screen no longer builds: the way it calls the shared observer and the bottom field selector dialog uses parameter names those components do not accept. It needs to compile and keep the same behaviour: no loading indicator, but error prompts still shown, and a 3-to-2 level area picker.

This fragment observes bioSafetyRegionAreaFieldTreeResponse with MYObserver, passing onSuccess and showLoadingAndToast, and builds BottomFieldSelectorDialog with startSelectLevel, endSelectLevel, isShowLoadingText and mCallback. The shared base components probably name these differently now. Sibling screens such as SiteMaintainActivity, ThirdRoadPointCreateActivity and DirtyRoadCleanCreateActivity are moving to sucCallback and isShowPrompt for MYObserver, so the fix is to rename the named arguments to match. I don't want to add adapters or overloads to the shared classes. Each caller using its own old name is what caused this mismatch.

The values stay as they are. The pair is still (false, true), and the levels are still 3 and 2, now under maxLevel and minLevel. That mapping looks right, but I should confirm in BottomFieldSelectorDialog that maxLevel is the start level. I should also check that isUpdateSelectTip really replaces isShowLoadingText and is not a different behaviour. The Callback object, with onClear and the rest, stays unchanged. A compile plus a manual check of the area picker's levels and the clear action covers it.